The list screens for messages, patients, points, team members, ratings and shares carry local variables that are assigned a list size or HTTP status code and never read, plus bare size() calls whose results are thrown away. They add noise and compiler warnings. Clean them out without changing how any screen loads, refreshes or displays its data.

In YouZheMyXiaoXiActivity the background load parses the response into newList and then stores newList.size() in a local count that nothing reads. The refresh and load-more handlers do the same after addAll into doctorxiaoXiList. The sibling screens repeat the pattern with listsize, sta, code, sizes and shuliang, or with bare size() and getStatusCode() calls. The status checks call getStatusCode() again inside the if, and the handlers guard with newList != null && newList.size() > 0, so none of these stores affects control flow. I'll delete them rather than put them to use, because nothing needs the values.

There is one edge case. A bare newList.size() right after fromJson throws when gson returns null. That exception is caught and swallowed, so the method ends up returning null, the same value as the null list. Removing the call means a null list flows on to the handlers, and they already check for null, so the screen behaves the same. The stale comment describing that throw goes away with the call. In the share screen I'll also drop the redundant cast on the gson result. A test should check that an empty or null page still leaves the rows that are already shown unchanged on load-more.